The activity manager keeps a strong reference to every page ever registered. A page the user has already closed can never be garbage-collected while the manager lives, which leaks memory. Closed pages should be released normally, and exiting should still finish whatever pages remain.

Right now `ActivityManager` is a singleton holding a `LinkedList<Activity>`. `addActivity` appends the activity itself, and `exit()` calls `finish()` on each entry and then clears the list. Because the singleton lives as long as the process, every activity that was added stays strongly reachable until `exit()` runs, even after it has been destroyed. I could add a remove method to be called from `onDestroy`, but that depends on every caller remembering to use it, and other files would have to change with it. Storing `WeakReference<Activity>` lets the collector reclaim closed pages without asking callers for anything.

In `exit()` I then dereference each entry and skip any that come back null, since those pages are already gone. The list still gets cleared afterward. Cleared references pile up as stale entries until exit, which is probably acceptable because they are small. Anything else that reads `activityList` directly needs a look to handle the new element type. A test should confirm that exit finishes the pages that are still live and does not fail when a reference has been cleared.